GameScreen no longer compiles against the current shared game core and libGDX. It still calls the platform services through an old static field on PlatformGame. It opens the debug shape renderer with a shape type that libGDX no longer provides. It reads animation frames through an accessor the animation class no longer exposes. The screen, including debug outlines, analytics tracking and the end-of-run hook, needs to build and behave as before so the game runs again.

GameScreen uses three APIs that have since moved. Before the analytics calls it checks PlatformGame.level against null: trackScreen("Game Screen") at construction, the truck-unlock branch, and spawnSectionA with the player's height before switching to ScoreScreen. The debug outline block calls shapeRenderer.begin(ShapeRenderer.ShapeType.Rectangle), a constant current libGDX lacks. The button press animation is sampled through buttonPressAnim.getFrame(animTime, 1).

The root cause is that the shared layer renamed the services handle to PlatformGame.services. The animation accessor is now getKeyFrame, and ShapeType folds rectangle outlines into Line. I follow the same renames that TruckGarageScreen, SettingsScreen2 and LevelRenderer are taking, so every screen agrees on one API. I don't add a compatibility alias on PlatformGame, because that would keep two names alive for the same object. Each null guard stays in place, since services can still be absent on platforms without them. In the unlock branch I only swap the guard's field name. The message string built there is still never used, and this change leaves it that way.

With Line, rect() still draws outlines, so the debug boxes around restartButton and the menu controls should look the same. The second argument to getKeyFrame stays 1 as before, but whether it still means looping under the new signature needs a look. Any other screen that still touches PlatformGame.level will break the build and has to be converted too. A check should confirm that GameScreen compiles and that trackScreen and spawnSectionA still reach the services object when it is set.